Piece rendering and animation code is full of redundant numeric casts, such as casting a value to float that is already float or already promoted. They clutter the arithmetic and trigger warnings. The expressions should be simplified without changing any computed scale, progress or position.

In Pion, the scale is the width divided by the white piece bitmap's width. The move animation computes a progress fraction _d from time minus startTime over moveTime, takes its square root, then blends ox/oy toward target.imgx/imgy. The scale, progress and blend steps wrap operands in extra (float) casts, sometimes twice, and the blend results are cast to float again. The cause is only noise. One float operand is enough to make Java promote the other operand of a division, and the blend terms already mix with the float literal 1.0f. So I keep exactly one cast per expression where it matters and drop the rest.

The risk is turning a float division into an integer division. The scale must keep the cast on width. The progress must keep the cast on the elapsed time, or _d would truncate to 0 until the move ends. I also apply the same cleanup to DamierTheme.set and to the (int)i in PersonalStatsDrawer. A test should check that scale stays fractional, for example 48 over 64 still gives 0.75, and that _d at a quarter of moveTime is still 0.25, so the piece is halfway along after the square root.